The mobile stream manage screen registers a "stream_activated" socket listener and never removes it. After the view goes away, the shared socket still calls into the dead fragment. Each time the screen reopens, another handler piles up on the socket. The listener should last only as long as the view, so old fragments stop getting events and handlers do not build up.

Right now the setup code calls it.on("stream_activated") with a lambda and keeps no reference to it. Because of that, nothing can ever unregister it. The socket is probably shared across the app; ScoringFragment gets it from SocketIOHandler.getSocket(). So the lambda stays attached after the fragment's view is destroyed. It still captures the fragment, and it still fires hideVideoActivationProgress. The try/catch only hides the requireActivity failure. It doesn't stop the leak or the growing number of handlers. Calling socket.off("stream_activated") with no listener would wipe out other subscribers to that event too.

I'll build the handler as an explicit Emitter.Listener, register it, and store it in a field. In onDestroyView I'll call socket?.off with that exact instance and then clear the field. I'm using onDestroyView rather than onDestroy so the listener's lifetime matches the view it touches. The try/catch stays, since an event can still land on the socket thread while teardown is happening. ScoringFragment needs the same treatment for its "live_score" and "scorer_revoked" listeners. A test should open and close the screen several times, then check that the socket holds no listener from this fragment for "stream_activated" and that firing the event does nothing.